The audio tap that captures whatever plays to the context's destination and converts it to 12 kHz 16-bit PCM produces the wrong sample rate whenever the context's rate is not an exact multiple of 12000, such as 44100 Hz. The captured stream then plays back at the wrong speed and pitch and drifts over time. Output should come out at 12 kHz for any input rate.

Right now the tap computes `step` as `Math.max(1, Math.round(inRate / 12000))` and picks every step-th sample of each 4096-sample block, producing `Math.floor(inBuf.length / step)` outputs. At 48000 Hz that is exactly 4, but at 44100 the true ratio is about 3.675 and rounds to 4. That gives roughly 11025 samples per second, not 12000, so the receiver, which probably assumes 12 kHz, hears audio that is slowed and pitched down. Flooring the output count drops no leftover samples at these rates, since 4096 is a multiple of 4, so the phase does not jump at block boundaries there.

I'll keep `step` fractional and carry a `phaseAcc` across `onaudioprocess` calls. Each block emits `Math.ceil((inBuf.length - phaseAcc) / step)` samples read at `Math.floor(phaseAcc + i * step)`. Afterwards I move the phase forward by `outLen * step - inBuf.length`, so the next block starts where the previous one left off. The phase stays in [0, step), so indices stay in range. This is still nearest-lower sampling with no low-pass filter, so aliasing is unchanged. It is the minimal fix and doesn't add per-sample interpolation cost. A test should feed consecutive 4096-sample blocks at 44100 and 48000 Hz and check that the output count averages 12000 per second with no index past the buffer.